Tapping the emergency contacts entry on the profile screen should open the emergency phones screen over the profile, but this handling is currently parked in a runnable class that is not the one actually run. It should live in the real hide runnable, so the tap logs its analytics event, sets the screen title and slides the emergency phones screen in.

Kind 12 in HideRunnableLeftOut does the following. It sends the "bEmergencyContact" event before checking activityHolder. If an activity is attached, it marks emergency phones as shown and refreshes the options menu outside runCatching. Inside runCatching it sets the title and replaces fragment_container with an EmergencyPhonesFragment, whose listener is a ProfileCallback(activity, 4), using slide animations and commitAllowingStateLoss. Moving it into HideRunnable unchanged is better than rewriting it, because this ordering is what makes the event fire even with no activity.

The move means ProfileActivity needs the shown flag, plus accessors for its action bar and its fragment manager. A small ProfileCallback holder and a listener property on EmergencyPhonesFragment are also needed. HideRunnable needs EventLog to resolve to AnalyticsTracker's trackEvent. ProfileActivity currently hosts ProfileFragment in flFragmentContainer, while kind 12 replaces fragment_container, so I'll make the host id fragment_container. Otherwise the emergency screen wouldn't sit over the profile.

A test should pin down two cases. With an attached activity, the flag is true and EmergencyPhonesFragment with a kind-4 listener sits in fragment_container. With no holder, only the event is sent.